The generic dispatch runnable still carries a case for kind 2, which runs a pending action on an action holder, and it hands daily-report events to a runnable nested inside DailyReportActivity. Kind 2 should stop having its own branch, and the daily-report case should use the standalone filter-loading runnable, so this dispatcher stops depending on activity internals.

Today `DispatchRunnable12.run` switches on `kind`. Kind 1 casts `target` to `DailyReportActivity` and posts `DailyReportActivity.DailyReportShowRunnable(activity, event)` on the UI thread. Kind 2 casts `target` to `ActionHolder` and `argument` to `Pending`. It runs `pendingAction.action`, stores it in `actionHolder.pending`, and then fires `onComplete`. Kinds 5, 7, 8 and 10 have their own branches. Anything else falls through to the task-failure toast. I want kind 1 to construct `FilterLoader` with the same activity and `DailyReportEvent` arguments. That probably means `FilterLoader` needs a matching constructor and does the same work as the nested runnable, which I still have to check. I also drop the kind 2 branch entirely.

Once kind 2 is gone, any caller still dispatching with kind 2 lands in the failure toast branch. So before removing it I need to look at who constructs this runnable with kind 2 and reroute them. The header comment listing the handled kinds has to lose the 2. A test should check two things. Kind 1 posts a `FilterLoader` via `runOnUiThread`. Kind 2 now takes the toast path rather than touching an `ActionHolder`.